MessageDetailActivity, like several other activities and their injector classes, calls the routing library through an unclear single-letter class `a_2`. It should go through the library's documented ARouter entry point so readers can see that intent extras are injected before the title is set.

Right now onCreate calls `a_2.a()` and then `a_2.a(this)` right after setContentView. The comment above them says these calls must happen before anything reads channelNo or channelTitle. From the companion MessageDetailActivity$$ARouter$$Autowired class, that pair is clearly the routing library's get-instance-then-inject step. That class fills channelNo and channelTitle from intent extras. The name `a_2` says nothing about this, and it ties the code to an odd package path instead of the public `com.alibaba.android.arouter.launcher.ARouter`.

I'll switch the import and call `ARouter.getInstance()` and then `ARouter.getInstance().inject(this)`. I keep the standalone getInstance call and the order, so injection still comes before setTitle and the adapter. The same switch goes into the other activities, VerifyPswFragment and each Autowired class, where `a_2.a(SerializationService.class)` becomes `navigation`. A test should check that channelNo and channelTitle hold the intent extras by the time setTitle runs.